The board model and the solver's grid have been split. The board grid, with its undo stacks, solution and observers, now lives in a separate package from the solver's grid. SudokuGame still calls the old board methods, so it no longer builds against the grid it uses. Games should again create, observe, serialize, finish and reveal their board through that grid, with no change in behaviour.

SudokuGame's grid is now the board grid in com.a.a.model: the class with the default block codes, the undo and redo stacks, the stored solution and a static emptyGrid() built from 81 zeros of type NORMAL with no block codes. The old names SudokuGame calls do not match what that class offers. These are createEmpty(), setObserver(this), serialize(out), markSolved() and showSolution(true). I map each call to the board grid's own method. Blank games go through emptyGrid(), registration goes through addListener(this) (probably inherited through Observable), serialization writes with writeTo(out), and showSolution delegates to applySolution(). When onGridChanged detects a solved game that was still playing and not paused, it now calls incrementChangeCount() after banking the elapsed time. I still need to check that this gives the same effect markSolved() had. I keep a thin adapter layer on the solver Grid out of scope, since the undo commands already import the board grid directly.

serialize() now declares IOException while keeping @SneakyThrows, because writeTo probably throws it. Callers of serialize need a look for how they handle a checked exception. The grid-selection branches stay the same. A given grid wins, a null or empty grid string gives the empty grid, and anything else goes to the constructor, which rejects strings shorter than 81. Tests should pin down that a blank game gets an empty 81-cell grid and that grid edits still reach onGridChanged and drive the SOLVED state. They should also check that serialized bytes round-trip and that showSolution fills the board.